Several identifiers in the game code are misspelled or unclear. Examples are the intro tick counter `biginIndex`, `checkScripe`/`scripeData`/`isSctrpe`, `BRUST_HEAD`, `Tools.result` (which picks a random number) and `Tools.numberSome` (which counts digits). They make the code and its tests harder to read and search. They should carry correct, descriptive names, with behaviour unchanged.

GameEngine keeps the play clock in an int field spelled `biginIndex`. It counts up to 35 during the level intro, plays a sound at tick 20 and starts the level music at 35, and drawBeginGame uses it for its banners. PlayTest reads and sets that field directly. It sets it to 35 to skip the intro, and it records it to check that the clock stays frozen while the status-18 screen is open and advances by one after Back. I am renaming the field to `beginIndex`. This is a pure rename and the logic is untouched, so the tests only need the new name, and their assertions stay as they are.

The same cleanup touches other names in the same way. `BRUST_HEAD` becomes `BURST_HEAD`, `isSctrpe` becomes `isScript`, `scripeData` becomes `scriptData`, `checkScripe` becomes `checkScript`, `gemNum` becomes `gemPrice`, `gf` becomes `gift`, `Tools.result` becomes `random` and `numberSome` becomes `digitCount`. Every reference to these has to change too, including in PauseShopTest, ActorWeaponTest and GameEngineTest. Otherwise the build breaks. The existing tests already pin down the behaviour. No new test is needed beyond making sure they compile and pass unchanged.